The getDay method in Cocos2dxMessages, which returns today's date as a yyyyMMdd number, is cluttered with single-use temporaries. Behaviour is fine, but it should read more tightly so the date-building logic is easier to follow, and it must return exactly the same values as before.

Right now getDay stores System.currentTimeMillis() in a local `time` that is used once to set the Calendar. At the end it builds a string `re` from the year and the padded month and day, parses it into `num`, and returns that. Neither temporary does any work, so I am inlining both. The millis call goes straight into setTimeInMillis, and the method returns Integer.parseInt on the concatenation. The month and day padding in between stays as it is.

I am not switching to arithmetic such as year*10000 + month*100 + day, even though the padded-string approach suggests it. That would change the method's shape more than this cleanup calls for. The existing comment already explains why parsing eight digits cannot overflow. Nothing outside the method needs to change. A test should check single-digit months and days, for example a date in early January, so the zero padding still gives an eight-digit value.